The toolbar menu listener shared by the reminder list and the widget note set-up screen no longer matches those screens. The widget set-up screen now keeps its widget id in its view model, and the reminder screen's view model exposes its current filter under a different field name, so the listener's menu handling reads state that is no longer there. The same class also still serves as a database-release function and an upload critical section, each casting its owner to an unrelated type. I want it to handle only toolbar menu clicks, reading the current state from each screen.

Right now MenuClickListener implements three interfaces over one untyped owner. Its apply method casts the owner to DatabaseConnectionManager and calls release(). Its execute method hands the owner, cast to Uploader, to Uploader.i. onMenuItemClick switches on switching_field. For kind 1 it treats the owner as a ReminderFragment and opens a TagPickerDialog whose "extrasData" argument is viewModel.colorFilter. For any other kind it treats the owner as a WidgetAddNoteContentActivity and reads the widget id from activity.widgetSettings before building the AddActivity intent. Which method is safe to call depends entirely on how the object was constructed, and a wrong call only fails as a cast error at run time.

The widget set-up activity now holds a WidgetViewModel in viewModel and reads its widget id through viewModel.getWidgetId() for its result intent and its widget refresh. So the default branch should ask the view model too, which keeps the id in the intent consistent with the one the activity reports. The reminder view model's field is now filter, and the tag picker argument has to follow it. For the other two roles I could keep them and guard each cast with a type check, but the multiplexing is the hazard itself. ArchiveHandler and ToolbarActionHandler are shedding their unrelated interfaces the same way, so I am dropping Function and SynchronizationGuard.CriticalSection here along with their imports. Whatever used to build this class with a DatabaseConnectionManager or Uploader owner needs a look. ArchiveHandler's apply opened the transaction that this apply's release() probably closed, so that pairing has to live somewhere else or go away entirely.

For edge cases, the activity registers the listener with kind 0, so it reaches the default branch. It sets the menu listener before calling viewModel.start, but a click can only come after initViews finishes, so the id should be set by then. Other values besides 1 also land in the default branch and cast to the activity, and I am not changing that. The class comment should now describe only the per-kind cast in onMenuItemClick.

A test should check three things. A kind 1 click on a ReminderFragment passes the view model's filter under "extrasData" and attaches a ReminderFilterListener. A kind 0 click on the widget activity starts AddActivity with AddActivity.REQUEST_CODE and the id from viewModel.getWidgetId(). MenuClickListener should no longer be usable as an rx Function or a CriticalSection.